On the reminder screen, if the time dialog is open and the screen is recreated (for example on rotation), picking a time in the restored dialog does nothing. The label stays as it was and the reminder hour is not saved. The choice should stick.

In RemindMeActivity, tapping timeLay probably opens a TimePickerDialog whose listener is tied to that activity instance. When the screen is recreated, the system restores the dialog, but its callback probably still points at the old, destroyed activity. Any update to timeTV or to the NotifyHour preference then lands on dead views or is dropped. The same pattern appears in the AddEntry pickers and needs the same fix. I want the dialog to be rebuilt against the new activity after recreation, for example by hosting it so its listener is reattached, rather than only keeping the config change from recreating the activity. Blocking recreation would hide the problem on rotation only, not on other restarts.

The test opens the picker, recreates, idles, takes the latest dialog, sets 7:30 and confirms. It then checks that timeTV reads "07:30 AM" and that NotifyHour is stored as 7 (the default is 20).